The Robolectric test sources have gathered some cruft. Several tests write fully qualified class names inline, such as java.util.Arrays, java.util.List and android.view.ViewGroup, where a normal import would read better. The helper that starts the local config server registers a new JVM shutdown hook every time the server starts. Some tests also restart the server on teardown. I want the suite tidied so it reads consistently and the server cleanup happens exactly once.

In this consent test, formChoiceLoadsAdsOnEachScreen loops over AMain, AInstructions and AAbout through java.util.Arrays.asList. It also casts the ad container to android.view.ViewGroup inline. Both are plain JDK or Android types with no name clash I know of, so I'll import ViewGroup and java.util.Arrays and use the short names. The behaviour stays the same: the loop still stores UNKNOWN, counts the npa=1 ad logs, and expects two more banners and one child in layoutAdView. AMainTest's SLIDES field gets the same treatment with a List import.

The broader cleanup is in Host. startServer adds a shutdown hook on each call, so every restart piles up another hook calling stopServer. I'll move that registration into a static initializer so it runs once per class load. That also makes the serveAgain teardowns in ScreensTest and AInstallTest look unnecessary, and I'll drop them along with their AfterClass and After imports. What I still need to check is that whatever runs later brings the server back itself, probably by calling startServer before it needs it. Otherwise tests that run after these two could see the server down. Beyond that, the existing tests passing unchanged is the check; there is no new behaviour to pin down.